The messaging service overrides handleIntent and treats every delivered intent as a notification. An intent with no extras crashes the service, and one whose extras lack both a title and a message posts an empty notification. Such intents should be ignored quietly, without a crash or a notification.

Right now handleIntent in MaximoFirebaseMessagingService calls intent.getExtras().getString for "title" and "message" with no null check, as its own Javadoc admits. Because the override replaces Firebase's default dispatch, every intent the service receives goes through it. An intent with no extras throws a NullPointerException. One that carries some other extra, such as a token, gets through and probably builds a notification with null text. I want to read the extras Bundle once and return early if it is null or if both title and message are missing. That still allows a notification when only one of them is present. I'll update the Javadoc to match.

The test in PushTest should start the service twice: once with a bare Intent and once with an intent holding only a "token" extra. It should then assert that the NotificationManager shadow has no notifications, which covers both early-return branches.